The home info-flow feed misbehaves when falling back to cached data. If a page-1 request comes back with a non-success code, the cached feed is added on top of whatever is already listed, so users can see duplicated items. Separately, if the cached entry has no feed at all, opening the screen crashes. Page-1 fallback should show only the cached content, and a cache entry without a feed should be treated as empty.

There are three cache paths in this fragment. In onOtherRet, when pageNum is 1 the code loads dataEntity from the cache under cacheKey and calls delegateAdapter.addData on it. Nothing clears the adapter first. The existing comment says this is unlike onFail, which clears the list before adding, so a refresh that returns a non-success code stacks the cached modules under the current ones. The fix is to call delegateAdapter.resetModules() right before addData, which makes it match onFail. Only the non-null branch needs it. If nothing is cached, the list is left as it is, which is reasonable. I'll also update the comment.

In the initial load, the condition calls dataEntity.getFeed().size() without a null check, so a cached entity with a null feed throws. I'll add a getFeed() != null check, which sends that case to the no-cache path. Tests should cover two cases. First, a page-1 non-success response with a populated adapter and a cached entity should leave only the cached items. Second, a cached entity with a null feed should not crash and should not take the show-cache-then-refresh path.